The activity still keeps its host data in the older host info type, while other screens now use a single shared record type for host and tag data. Host handling should run through that one type everywhere, so screens stay consistent and the duplicate type can be retired.

Right now ButtonGridActivity declares hostInfo as a HostInfo. loadDeviceProfile replaces it with a fresh HostInfo on every call, then calls getHost on it. Elsewhere the project is folding its host-like types into HostRecord. For example, FlyjsiActivity now builds a HostRecord where it used a TagRecord, and sets mode, tagA and host on it. This activity should follow the same type so nothing still depends on the old one.

I am changing only the field type and the constructor call and keeping the field name hostInfo. That keeps the edit small and leaves every reference in the class untouched. HostRecord has to offer a no-argument constructor and getHost, or this will not compile. That still needs checking. So does whether other users of HostInfo remain. A test should confirm that loadDeviceProfile still replaces hostInfo with a new object on each call and that getHost returns the same host value as before.